The parser classes, this LiveLeak one among them, are hard to read and maintain. Their reactive pipelines use single-letter types and methods whose meaning is unclear. Helper names like isValidUrl and download also do not say what they really do. I want every parser to read as ordinary RxJava code, with names that describe their purpose, and behaving exactly as it does now. The work should be consistent across all parsers so that future changes are straightforward.

Right now onPath takes an i<String> observer and builds a chain from c_2.a(url). Three .e(new f<...>) steps fetch the page, pull the video sources out of it, and turn them into the JSON result. The chain ends with .b(rx.f.a.c()), .a(rx.a.b.a.a()) and .b(observer). Judging by the types and call order, these are probably Observable.just, map, a background scheduler, a main-thread scheduler and subscribe. I plan to write them out in those terms with Observable, Subscriber and Func1. I won't restructure the pipeline. Keeping the same steps in the same order means the null handling stays the same: a null source list still maps to null instead of reaching buildResult. The threading also stays the same.

This can't be done one file at a time. PathCallback's onPath signature has to take Subscriber<String>, and every parser that implements it has to move together. SapoParser, SoundCloudParser and TwitterParser get the same treatment. isValidUrl becomes isSupportedUrl, so every caller that chooses a parser by URL still needs a look. ChunkDownloader's download becomes fetchText, which returns the page text, and AppUtils.getFormat becomes getMimeFromUrl. Those definitions and all their call sites have to be renamed along with the parsers. A test should stub the text fetch, check that onPath hands the subscriber the same JSON as before, and check that null is passed through when nothing can be extracted. It should also confirm that isSupportedUrl accepts and rejects the same URLs isValidUrl did.